The size selector view model no longer matches the APIs it calls, so it fails to build. Things it depends on have been renamed: the base MVI view model, the fit-back alert UI model, the state and effect classes, the tracking events, the bracketing-modal use case params, the two selector UI mappers, and the colour reference helper. It still passes the old argument names. The size selector screen needs to build and behave exactly as before: the same sizes and lengths, fit-back message, size guide, add-to-cart and bracketing flow, and tracking.

Today the view model builds its state and effects with named arguments that no longer line up with their targets. It passes `defaultState` to `BaseMviViewModel`. It fills the fit-back alert model with `isCombinedLayoutRequired`, `modelDetailsMessage` and `fitBackMessage`. It builds `State.Content` and `State.MultiLengthContent` with `fitBack`, `isSizeGuideAvailable` and `sizeRecommender`. It reads `referenceWithoutPrefix` as a property. The composables now read `fitBackAlertUIModel.fitBackParagraph`, `fitBackAlertUIModel.fitBackHeadline`, `showSizeGuide` and `sizeRecommenderUIModel`. `SizeSelectorUIMapper` now takes `isViewSimilarEnabled`, `isRecommenderEnabled`, `isAddToWishlist` and `sizeRecommenderSize`. So the cause is a naming realignment across the feature that this file did not follow. The same thing probably happened with the effect classes, the tracking events and the use case params.

I want to keep every value and every condition as it is and change only the labels. Because all calls use named arguments, the risk is pairing an old name with the wrong new one. I match them by meaning. In the multi-length mapper calls, `list` becomes `sizes` and `section` becomes `sectionType`. `isFixedStrategy` becomes `hasViewSimilar` and stays `false`. `sizeRecommender` becomes `sizeRecommenderModel`. `currentSelectedSize` and `currentSelectedLength` become `sizeSelected` and `lengthSelected`. In the plain mapper, `list` becomes `models`, `isSimilarEnabled` becomes `isViewSimilarEnabled` and `isSizeRecommendable` becomes `isRecommenderEnabled`. `isWishListEnabled` becomes `isAddToWishlist` and `currentSelectedSize` becomes `sizeRecommenderSize`, which still receives `sizeRecommenderModel?.sizeRecommended`.

On the effect and event side, `Effect.AddToCart` takes `sizeSku` in all three places it is sent. That covers the negative check, the use-case error path and the non-bracketing branch. `Effect.Navigation.BracketingModal` takes `sizeSku` and `reference`. The reference now comes from calling `getReferenceWithoutPrefix()`, so the import changes too. `Effect.Navigation.SizeGuide` takes `sizeSelected` and `lengthSelected`. `TrackingEvent.ViewContent` uses `viewContent` and `detail`. `TrackingEvent.ClickEvent` uses `action`, `product`, `isBundle` and `colorId`; `origin` keeps its name, and `isBundle` still gets `product.isMultiProduct`. The use case params become `sizeSku` and `allSizesSkus`, and `allSizesSkus` still gets the flattened length skus.

I considered renaming the other side back, or adding aliases or overloads with the old names. I don't want that. The composables and the mapper have already moved to the new names, so the view model is the outlier. Keeping two sets of names would spread the confusion further.

Some things must not shift along the way. The fit-back alert still shows when model height and size are both present, or when fit-back info exists. The headline is still only set when both conditions hold. The paragraph still falls back to the model info string. The length list is still built only when some size has more than one length. The add-to-cart fallback on error still fires. Nothing else in the file should need touching. Still, a search for other call sites of `referenceWithoutPrefix` and the old `Effect`/`TrackingEvent` parameter names is worth doing, because other callers probably need the same update.

For tests, I'd update or check the view model tests. They should assert the content state fields: headline null unless both model info and fit-back info exist, paragraph fallback, `showSizeGuide`, and the recommender model. They should check that `AddToCart` and `BracketingModal` carry the sku and the unprefixed reference. They should check that `SizeGuide` gets the selected size and length only in multi-length state. They should check that the tracked click and view-content events carry the same product, colour and origin as before.